In the adapter that binds the event cards for QR selection, two local variable names do not say what they hold. One is named like a temporary copy of a column index, but it holds the event id that is passed to the QR reading screen. The other is called a width, but it holds the full photo URL. This makes the binding code harder to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

When a row is bound, the code reads the event id from the cursor into a final local, `idxIDtemp`. The click listener captures it and puts it into the `detailedEventId` extra for `QRCodeReadActivity`, so the card opens the event of its own row. The name suggests a column index, not the id value, even though the neighbouring `idxID` really is the index. Further down, `photoWidth` holds the whole Picasso URL, built from the event id with category and density parameters. It is logged under the "PHOTO" tag and then loaded into the mini event image. Nothing about width is involved, so the name misleads.

I'll rename them to `eventId` and `photoUrl` and update every use: the extra in the listener, the `Log.i` call and the `load` call. I'm keeping the local final, because the anonymous listener captures it and the comment explains why a per-row copy is needed. I'm leaving the stray bare `getString(idxID)` call alone; it is unclear why it is there, and removing it goes beyond a rename. No other file should be affected, since both are locals. A test, if one is written, should check that tapping a card still sends that row's id as `detailedEventId` and that the image URL is unchanged.